In the request encryption helper, the byte array that holds the wrapped key, IV and ciphertext is named outputStream, though it is a plain byte array and not a stream. The name misleads anyone reading or maintaining the code. It should get a name that says what it holds, with behaviour left exactly as it is.

The method builds one byte array sized to the wrapped AES key plus the IV plus the encrypted content. It copies the three parts in that order with System.arraycopy and returns the array Base64-encoded with Base64.DEFAULT. The comment already describes this layout as what the decrypt methods read. The array is called outputStream, which suggests an OutputStream or a ByteArrayOutputStream. Renaming it to payload matches what it is. I considered actually switching to a ByteArrayOutputStream so the old name fits, but that adds allocation and IOException handling for no gain. The fixed-size arraycopy is clearer and already correct.

The rename is local to this method, so nothing outside it needs to change. The offsets, the order of the parts, the Base64 flag and the catch block all stay the same. The sibling renames elsewhere, such as clearImages and certificateFailedCallbackTriggered, follow the same cleanup pattern. A test should still pin the output: split the Base64-decoded result into key, IV and ciphertext, and check that the existing decrypt path round-trips a 100-byte input to 112 ciphertext bytes.